The wheel picker setup in the publish screen tracks the starting position of each wheel in variables named itemIndex1 and itemIndex2. The names say nothing about which wheel each one drives, so the date and area modes are hard to follow. Give them names that say which wheel they position, without changing how the picker behaves.

The picker method configures two wheels, wheel_year_picker and wheel_month_picker. It keeps their starting positions in itemIndex1 and itemIndex2. The first defaults to 0 and the second to -1; the comment explains that -1 is the month position in area mode, where the month wheel has no data. When type is 0, the two take dateYearIndex and dateMonthIndex. Otherwise only the first is set, from pickedCityIndex. Both then go to setCurrentItemPosition.

I'm naming them after the widgets they drive: yearWheelIndex and monthWheelIndex. I'm not naming them after their content, because in area mode the first one holds a city index, so a name like "year" alone would be misleading. Tying the name to the year wheel keeps it true in both modes, and the existing comment still explains the -1 case.

This is a rename only. The defaults, the branch on type, the fallback to 0 for unset indices, and the calls to setCurrentItemPosition all stay as they are. A test would open the picker in both modes and check that the initial positions are the same as before. That includes area mode, where the month wheel receives -1.